The camera-screen tests in the sticker camera library rely on a GL probe shadow that lives in that library's own test package. A shared recording shadow now exists in the makeup library. These tests should use the shared one so there is a single GL test double to maintain.

CameraCaptureTest currently imports GlProbe from meltavik.best.libfacestickercamera. It registers GlProbe and GlProbe.Uploads as Robolectric shadows in its @Config, under native graphics mode and the w360dp-h640dp-xhdpi qualifiers. The other camera tests (CameraControlsTest, CameraFilterTest, StickerCameraActivityTest, GPUImageFilterCreatorTest) move to GlRecorder from com.miribex.libmakeup.brow in the same step. This class has to follow, otherwise it keeps depending on a probe that is probably on its way out.

The swap is the import plus the two shadow classes in @Config; the qualifiers stay the same. I am relying on GlRecorder offering what the sibling tests already call on it: a nested Uploads shadow, reset(), the uploads list and uniform(name). So it should be a drop-in replacement. Whether this class also calls GlProbe anywhere in its body still needs a look. It also needs a check that the test module can see the makeup library's test sources. Every assertion in the capture tests should pass unchanged, which shows that the shared recorder captures the same uploads and uniforms.